While the first upload pass is running, a user can still delete files from the pending list. If the removed file is the one being sent, or one before it, the list shifts under the upload loop. The wrong file then gets sent next, or files get skipped. Deleting the file in progress, or one already handled, should be refused with a toast. Files still waiting further down the list should stay removable.

The sequential upload walks fileList by index. When a file finishes, the next one is picked at nextPosition, and on the first pass (not isReUping) a new FileHandle is built from fileList.get(nextPosition). The adapter's deleteFile callback removes fileList entries with no check at all. If an entry at or before the current index is removed during upload, every later index shifts down by one. The next lookup then skips a file or points at the wrong one. I want to track the index the first pass is currently sending, updating it whenever the next file is chosen. deleteFile then refuses any position at or below it while isUpLoading, showing the existing "正在上传,不可操作" toast. I prefer this to blocking all deletes during upload, because removing later files does no harm to the loop. The tracked index starts at 0, which matches a first pass beginning with fileList at index 0. I'd like to confirm that the start path really begins there.

Re-uploads iterate upLoadFailfileList, so I only update the index on the first pass. During a re-upload it stays at whatever the first pass left, and it still guards fileList while isUpLoading is true. A test should start an upload and try deleting the current, an earlier, and a later item. The first two should be refused and the third should succeed. After an upload finishes and isUpLoading clears, deleting any item should work normally.